The battle hall page's layout-building code has leftover noise that makes it harder to read and maintain. Twice it creates a LinearLayout and throws it away before creating the one it actually uses. It also stores the query button in a temporary local only to copy it into the field. None of this is visible to users, but it clutters a method people edit often and hints at logic that isn't there. The code should be tidied so it reads plainly, with on-screen behaviour left exactly as it is.

In the page-building method of BattleHallPage, the bean row and the separator row each start with a bare `new LinearLayout(...)` whose result is never assigned. The next statement builds the layout that is actually used. Constructing a view with no reference and no parent has no visible effect, so these two statements are dead. Similarly, inside the phone check, a local `button` is created and then copied into `this.queryButton`, and everything after that goes through the field. Assigning the field directly is equivalent. This matches the cleanup going into ProfilePage alongside it, where one-use locals are inlined.

I'm deliberately keeping the semantics unchanged. The condition stays as it is: MYSELF null, phone null, or trimmed length not 11. `queryButton` therefore remains null when an 11-character phone is bound. Any code that dereferences `queryButton` probably still relies on that, so I won't change when it gets created. The padding values, the separator colour -3750716 and the 1-pixel height also stay as they are. I'm not refactoring the row construction into a helper, because this pass is only about removing noise.

The risk is close to nothing. Still, the thing to check is that the page renders the same. The bean row and separator should appear with their current padding. The query button should appear, and stay clickable through QueryBattleClickListener, only when no 11-character phone is bound. When such a phone is bound, `queryButton` should remain null.